The batch screen's video page listener implements the pager's page-change callback through opaque member names: an interface called `j_2`, callbacks `a`/`b`, and video view calls `a()`/`c()`. Nobody can tell which callback fires on selection, or what the player calls do, without digging. It should read against the real ViewPager and ExoMedia APIs, with unchanged behaviour. Clear names let maintainers reason about page selection and pausing, and let the code build against standard library signatures.

Today VideoPageChangeListener implements `ViewPager.j_2` and overrides `b(int)`, `a(int)` and `a(int, float, int)`. From the bodies I can tell which is which. `b` does the real work: it sets `screen.pageChanging` and resets `playbackPosition`. The two `a` overloads are empty. So `b` is onPageSelected, the single-int `a` is onPageScrollStateChanged, and the three-argument `a` is onPageScrolled. Inside `b`, the video view's `a()` guards a call to `c()` in a try/catch. That matches isPlaying then pause, and the same pairing appears in VideoPlayActivity, where `a()`/`c()` becomes isPlaying()/pause().

I'll rename to the real members rather than wrap or alias them. An adapter layer would just keep two vocabularies alive. The risk is mixing up the two `a` overloads. If I swap them, the code no longer compiles, because each name has only one parameter list in the interface. So I match each one by its parameter list, not by its position. The other pager listeners need the same treatment so the interface name is consistent everywhere. That covers FilePickerPageChangeListener and BatchScreenView's inner listener, including its registration call becoming addOnPageChangeListener. The adapter and touch-helper classes also need it. The try/catch around the pause and the visibility changes stay as they are. A test should drive page selection and check that pageChanging is set, playbackPosition returns to 0, and a playing video is paused.